Many activities and fragments, SettingActivity among them, mark their base frame layout as loaded by calling setState with the bare number 3. Readers cannot tell what 3 means, and the call silently breaks if the state numbering changes. Each call should name the success state.

Right now SettingActivity.initView calls baseFrameLayout.setState(3). Screens like this have nothing to load, so they skip the loading, empty and error views and show their content at once. The literal 3 says none of that. The same line appears in many other activities and fragments across modules, including SportActivity, WeightFatFragment and MOReportFragment. If BaseFrameLayout ever reorders its states, every copy goes wrong without any compiler error.

I'll point each call at BaseFrameLayout.STATE_SUCCESS, which needs an import of com.tordania.common.base.BaseFrameLayout in each file. Before relying on that constant, I still need to confirm that BaseFrameLayout defines it and that its value is 3, so behaviour stays exactly as it is. I'll replace every setState(3) across the modules in the same pass so none are left as bare numbers. There is no behaviour change to test. A build of all modules, plus a quick check that these screens still open straight to their content, should be enough.